When a cloud export fails, for example because the chosen target cannot be opened or writing to it breaks, nothing tells the user. The app returns to the finder as if the export had worked. A failed export should show a clear message, so people don't trust a file that was never written.

Right now CommandWriter.writeCommands opens the GzipOutputter and writes inside one try. Any exception, whether from opening or from writing, is caught and dropped, and the method returns nothing. CommandWriterTask.doInBackground always returns 0, so onPostExecute has no way to tell success from failure and just calls finishListener. I'll make writeCommands return a boolean, true after write and false in the catch. The task then maps that to 0 or 1. I'm keeping the integer result because onPostExecute already casts to Integer.

I'll show the toast in onPostExecute because it runs on the main thread. It uses the writer's context and a new toast_msg_export_failed string, and it appears before the listener runs so the finder flow carries on unchanged. Tests should cover both cases. A successful export should leave no toast. Picking a path in a missing folder should show the failure text and still end in finder mode.